On the summary screen, each new emission of the user's coin list adds another observer on the profile, and each profile emission adds another on the total market value. Observers pile up, so the statistics get recomputed repeatedly. Also, once the oldest-coin or highest-grade row has been collapsed, it stays collapsed even after valid data arrives. Each source should have one live observer, and rows should reappear when data returns.

In SummaryFragment, the observer on userCoinsForYears calls viewModel.profile.observe every time it fires. The profile observer in turn calls viewModel.totalValue.observe every time it fires. Nothing removes the earlier registrations, so every change to the coin list adds one more profile observer. Every profile emission adds one more totalValue observer, and each stale closure keeps writing into the same views. Before each nested observe, I will call removeObservers(viewLifecycleOwner) on that LiveData. That leaves only the observer that captured the latest coin list and profile. Switching to observeForever or hoisting the observers out would mean restructuring the data flow, because the inner lambdas depend on the captured outer values. The remove-then-observe approach keeps the current shape.

The null and -1 branches collapse a row by setting its height to 0. The populated branches never undo that. I will set maxHeight to Int.MAX_VALUE before filling in the text, so a row collapsed by an earlier emission opens again. ProfileFragment has the same nested-observe pattern and the same collapse logic, so it gets the matching treatment. For the test, insert another coin year and wait for "Total coins: 5". Then check that profile and totalValue each have exactly one observer registered.